In the time-log editor, editing the minutes field and flipping the start/end toggle do nothing to the draft. The minutes typed are lost, and switching between "start" and "end" leaves the picked time where it is, so the log silently moves by its whole duration. Minutes edits should stick. Toggling should reinterpret the picked time so the log keeps covering the same span.

EditCommandReducer turns each input command into a new draft through withDraft. Today it handles HoursChanged, TimeChanged and CalendarDateChanged, but it has no branch for a minutes edit or a marker change. The screen now dispatches a MinutesChanged from the minutes watcher and a TimeMarkerChanged from the toggle's position listener, so I need reducer branches for both. Minutes is a plain copy of the raw text into minutesText, mirroring hours. When the marker is unchanged I return the Ready state untouched, so a redundant dispatch does not churn the draft.

For a real marker change, the picked dateTimeMillis stops being the end and becomes the start, or the reverse. To keep the log in place I shift it back (to Start) or forward (to End) by the duration. I take the duration from Dispatch.toLoopDuration and Dispatch.effectiveDuration against the baseline, converting seconds to millis, rather than re-parsing the text fields myself. If the duration does not parse as a ValidDuration, the shift is zero and only the marker flips. Tests should pin down the Start/End direction, the no-op on the same marker, the zero shift for invalid input, and that minutes text is stored verbatim. I also update the doc comment to list the new inputs.